The chapter five screens, including the second-day cut scene, still cast every findViewById result explicitly, for example to ImageView or TextView. Those casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. The view lookups should read cleanly with no change in behaviour.

In ChapterFiveSecondDayCutScene, imageAnimationBack and textChapterFiveCutScene are assigned from findViewById with explicit ImageView and TextView casts. Because findViewById returns a generic type inferred from the target, those casts do nothing except add noise and trip the redundant-cast inspection. The other chapter five activities have the same pattern: ChapterFiveMenu, ChapterFiveGameThird and ChapterFiveFourDayStart. I am cleaning them all together so the chapter stays consistent.

I am only dropping the casts. The view ids and the types of the fields stay as they are. Where a result goes straight into a constructor argument, as in the Cell calls in ChapterFiveGameThird, the type is inferred from the parameter, so those casts can go too. I am not touching the surrounding logic, such as the animationDrawable setup or the sText calls. Runtime behaviour should be identical. A wrong id or type would still surface the same way at runtime as it does with an explicit cast. The real check is that everything compiles and each screen still inflates and shows its views as before.